Two local variable names in the pop-up dialog say something other than what they hold. `mTime` is really the client's current time projected forward from when it was captured. `offlineStart`, read from the observable state's last-updated value, is the session start time that gets compared with `mStartGameTime`. Anyone reading this code is misled about what is being computed and compared. Rename them so each name states its meaning, with behaviour left exactly as it is.

When the activity is visible, the dialog works out a time from System.currentTimeMillis() minus MainActivity.lastPausedTime plus MainActivity.sessionDuration. The comment above it already says this moves the captured client time forward by the local time passed since capture. That value is stored in `mTime`. The `m` prefix in this class usually marks fields such as `mCurrentDate`, `mResponseCode` and `mStartGameTime`, so a local called `mTime` looks like a member and says nothing about what it holds. I'll call it `currentClientTime`. In `update`, the value from `getLastUpdated()` is named `offlineStart`, but it is checked against `mStartGameTime` and passed to `setStartSessionTime`. The comment there also says a notification can change the start time, as at log-in, so the value is a session start, not an offline start. `sessionStartTime` says that directly.

I'm keeping this to renames of the two locals. I'm not reshaping the arithmetic or touching the setters, so the formatting, the equality comparisons and the calls stay the same. Both variables are local to their blocks, so no other code refers to them and nothing else needs to change. No new test is needed because behaviour is unchanged. The existing dialog behaviour, the displayed current date and session-start updates, should pass exactly as before.